The download manager and the other service classes are full of bare numbers. Messages go out as 33, 34, 35 and on up to 48. Finish-tip modes are compared against 0, 1 and 2, the network type against -1, and a Toast length is passed as 1. To learn what a call does, a reader has to go and find what each number means on the receiving side, and a wrong number slips through silently. The sources should use the named meaning everywhere so the intent can be read in place. Runtime behaviour must not change.

Right now the downloading manager talks to its messager with literal IDs. The status update is 34 and wait is 33. Finish sends 35 and then 38, fail is 36, pause is 37, the two removal notices are 39 and 40, and the read notification is 48. The speed teller posts 41 to the top bar. The finish-tip checks compare UCDLData.mFinishTipType with 0, 1 and 2 to choose between ringing, vibrating or both. Two record builders test UCDLData.mApnNetType against -1 before they use mApnName as the AP string. The "no network" Toast passes 1, and a comment has to explain that 1 is the same as Toast.LENGTH_LONG. None of this is wrong today, but every site depends on the numbers still matching the handlers, and that is fragile.

The fix is a plain replacement of each literal with the matching named constant. The message IDs become constants on UCDLMessager, such as MSG_DOWNLOADDING_STATUS, MSG_DOWNLOADDING_WAIT, MSG_REMOVE_DWONLOADED_TASK and MSG_SPEED_TELLER. The tip modes become FINISH_TIP_RING, FINISH_TIP_VIBRATE and FINISH_TIP_RING_VIBRATE on UCDLData. The net-type sentinel becomes NetUtils.NET_TYPE_UNKNOWNED. The Toast gets Toast.LENGTH_LONG directly. I keep the existing spellings of those constants, typos included ("DOWNLOADDING", "DWONLOADED", "UNKNOWNED"), because they are names other code already refers to. Renaming them belongs in a separate change.

I considered wrapping each message in its own helper method, such as a notifyPaused(dt). That would alter call structure across many sites for little gain, and the same sendMessage pattern appears in the service and the sync engine too. A one-to-one substitution keeps this easy to review, because every changed line should compile to identical bytecode if the constant values match.

The real risk is a constant whose value does not equal the literal it replaces. I need to confirm each mapping in UCDLMessager: wait=33, status=34, finish=35, fail=36, pause=37, update=38, remove-downloading=39, remove-downloaded=40, speed=41 and read-notify=48. I also need the tip constants to be 0, 1 and 2 in that order, and NET_TYPE_UNKNOWNED to be -1. The finish path sends two messages in sequence, finish then update download, and that order has to survive. In the writeRecord helper I also drop a pointless temporary copy of fileName. The file is still deleted before writing, so a failure still leaves a short or empty file.

The same cleanup runs through other files. The service gets MSG_ADD_DOWNLOAD_TASK, the waiting-task starters and MSG_NET_CHANGE, and it compares the APN with NetUtils.APN_WIFI. That fix needs a NetUtils import. The download task compares against NET_TYPE_WIFI, APN_WIFI and APN_CMNET, and renames its sleep parameter to milliseconds. The sync engine uses the sync-mode and catalog-type constants. Where these classes are declared, I probably need to make sure they are reachable from the downloading manager's package.

A test should pin down that each state transition still produces the same message ID on the messager. Pause should yield 37, failure 36, and finish should yield 35 followed by 38. A test should also confirm that each tip-mode value still triggers the same ring or vibrate behaviour. A simple check that the constants equal their former literals would catch any drift cheaply.